The on and off length labels on the main screen are in the wrong unit. A 200 ms setting reads "0.2 ms" and 1500 reads "1.5 ms", but the number is already in seconds. The same mistake is on the second home tab. The labels should say "s".

The test blink on the main screen also needs to hold up on awkward devices. On a phone with no camera flash, tapping the test label on and off and then leaving the screen must not crash. Below API 23 the old camera has to blink, and a camera held by another app must not crash the screen.

The length labels take the seek bar progress in milliseconds and divide it by 1000, so 200 becomes 0.2 and 300 becomes 0.3. They then add an " ms" suffix, which makes the label claim a thousandth of the real time. The fix is the suffix, not the arithmetic. I'll change the unit wherever these lengths are printed: the main screen's tvOnLength and tvOffLength, and the second home tab's tvTimeOn and tvTimeOff, which share the mistake. If the suffix lives in a shared string or helper, one change covers both. I still need to check where it is built.

The existing main screen tests only run the modern torch path on a device with a flash. I want two more cases covered. In the first, FEATURE_CAMERA_FLASH is turned off in the shadow package manager. Tapping the test label twice must bring it back to R.string.test_start, and a third tap followed by pause and stop must go through without throwing. Pausing while the blink is nominally running is the edge case most likely to touch a torch that was never opened.

The second case is the pre-API 23 path, run inside Torch.belowApi23 with the Torch.LegacyCamera shadow applied through @Config. With a free camera, tapping the label and advancing 300 ms, the off length, should leave the old camera lit. Tapping again should switch it off. After LegacyCamera.reset(true) the camera is busy. Tapping, advancing a second and tapping again must not crash, and LegacyCamera.opens must reach at least 2. That shows the loop keeps trying to open the camera instead of dying on the first failure. I'm asserting "at least" instead of an exact count, because the retry timing is an internal detail.

The shadow and the belowApi23 helper are shared with the other screen tests: call preview, broadcast receiver and home tabs. Those get matching legacy-camera and leave-the-screen checks. Here the assertions should stick to the label text, lit() and the open count, not internal fields of the activity.